The base class that the preference row items extend is still named BasePrefItem. Alongside other cleanup, such as NumberItem's misnamed "default value" that actually acts as a fast step, we want it renamed to PrefItem. TouchEventItem and its sibling items should follow the new name so the project compiles and reads consistently.

TouchEventItem extends BasePrefItem with its own type and TouchEventPreference as the view type. It overrides onBindPrefView, whose parameter is the nested BasePrefItem.PrefViewHolder. There it casts the held view to TouchEventPreference and sets the index. Once the base class is renamed to PrefItem, both the superclass reference and the qualified holder type have to point to the new name. Otherwise the class stops compiling, and the override no longer matches. Nothing about the binding itself changes.

A deprecated alias or a subclass kept under the old name might look gentler. It would leave two names for one thing, and every row item is being moved in the same sweep anyway: MapItem, StringItem, DialogItem, GlobalItem, AnimationItem, TouchActionItem and the rest. I still need to check any other file that refers to BasePrefItem, including imports. A build is the main check. A test that binds a TouchEventItem and confirms the index reaches the preference would pin down that the override still fires.